Two callers drive the registration step: the app start test and the StartApp screenshot flow. Each one repeats the same setup before filling in the form. It places the device in Berlin through the location manager, idles the main looper, and then pulls the view out of the fragment on screen. This duplication can let the two flows drift apart. Registering should be a single step that needs only the activity.

Right now `AppStartTest.register` takes the form `View`. Each caller has to build a network-provider `Location` at 52.52/13.40 and simulate it on the shadowed `LocationManager`. It then idles the main looper and finally passes in `shown(activity).getView()`. `AppStartTest` and `StartApp` contain identical copies of this sequence. The location fix matters because the nearest stores become the user's favourites, and the test counts five `insertFavoriteStore` calls. A helper that silently expects the caller to have done this setup is fragile. I'll have `register` take the `MainActivity` and do the location simulation and the looper idle itself. It then looks up the form from `shown(activity)` and fills it as before. The order must stay the same: the location is simulated and the looper idled before anything is typed, so the app sees the fix before the form is sent.

Both call sites collapse to `register(activity)`. `StartApp` loses the imports it no longer needs, and its "device is in Berlin" comment moves into the helper's javadoc. Separately, `MainActivityBase.onDestroy` now also removes `startUpObserver_` from `startUpService_`. That is probably so observers from a destroyed activity don't linger across runs. The existing assertions stay as they are: the dialog appears and five favourite stores are inserted.